The data store module's static setup refers to the shared module-definition lambda under an unclear class name, `AppModuleKt$$ExternalSyntheticLambda0`. The rest of the DI code refers to that lambda differently. The module should use the same readable class as the other modules so that it stays consistent and builds with them.

Right now `DataStoreModuleKt` imports `AppModuleKt$$ExternalSyntheticLambda0` from `com.app.tortanex.di` and constructs it with index 13. Its static initializer creates a non-eager `Module(false)`, lets the lambda fill it, and stores the result. The player and cast modules and the network module are moving to `AppModuleLambda0` in `com.app.tortanex.di`, and the app module is also starting to build its own modules with `AppModuleLambda0(n)`. If this module keeps the odd name, it will probably stop compiling or drift from the rest.

The fix is to change only the import and the constructed type, keeping index 13 and the `Module(false)` flow as they are. Rewriting this into a `module { }` DSL block, as `domainModule` does, would change how the definitions are built, so I leave that alone. Still to check: that `AppModuleLambda0` really handles case 13 with the data store definitions. A test should resolve the data store bindings from `dataStoreModule` through Koin.